The support chat thread screen no longer builds against the current support data model and Compose APIs. It reads the thread's status, the agent's name, the open/closed flag, the hours range and the next opening time through short one-letter fields that the data classes do not expose under those names. It also types the message list's scroll state as an unclear holder. The screen should read the real named fields and use the standard lazy-list state, so the support chat shows its confirmation card, opening-hours text and message list correctly again.

Today SupportThreadContent is a composable lambda that draws the support chat thread. It builds the confirmation card from the thread's status text and the assigned agent's name, falling back to an empty string when the thread, the agent or the name is null. It then works out an hours sentence from EstadoDelSoporte. When support is open it says "Te atendemos ahora." or appends the formatted hours range. When closed, a formatted reopening date takes precedence over the usual hours. Below that it lays out a weighted box holding either a placeholder branch or the message list, which is driven by a stored scroll-state field named theme.

The trouble is that every data access goes through single-letter members: hiloDeSoporte.b, hiloDeSoporte.m, agent.b, estadoDelSoporte.a, .b and .c, horario.b and .c. The data classes name these status, agente, supportAgentName, abierto, proximaApertura, horario, desde and hasta. DateFormats is called as if its methods were static, but it exposes them through its INSTANCE. The weighted modifier is chained with .d rather than Modifier.then. The theme field and constructor parameter are typed h1.v_2. The provider that creates this state (ScaledValueProvider, case 2) now returns androidx.compose.foundation.lazy.LazyListState, so the field has to become that type too. Otherwise the value handed into the constructor cannot be assigned.

I want a straight rename of each access to the real member and not a wrapper or accessor layer. The null-coalescing shape of the status and agent-name expressions already matches what the fields hold, so keeping the expressions and swapping names is the smallest correct edit. For the scroll state I keep the field name theme, even though it is misleading. It is public and other code may construct this class positionally, so I change only its type. The local variable that reads it, stateHolder, becomes LazyListState as well.

The edge cases stay as they are. A null thread, a null agente or a null supportAgentName still yields "". If either parsed time comes back empty, the hours string stays empty and the open case falls back to the bare sentence. In the closed case the reopening string is built only when the formatted proximaApertura is not blank. I need to make sure DateFormats.INSTANCE.parseTime and formatDateTime return empty strings and not null for missing input, because the length checks assume non-null.

Other pieces have to line up alongside this. SupportStatusLambda's callbacks become kotlin Function0/Function1 and it calls SupportScreens.showSupportScreen, matching the Function0 parameters this class takes. Dimens gains the b, Z, Y and X tokens the padding and spinner read. FormFields gains label for the error line. A SimpleFunction1 stores the draft text, and ListLambda emits one showSupportMessage item per message in list order. The remaining odd names here, such as a0.u_2.x, ba.n_2.z, f1.n0_2 and the p3 and s2 references, still need a check that they resolve.

A test should render the content with a null thread and with a thread whose agent has no name, and confirm the card receives empty strings. With abierto true and both desde and hasta parseable, it should produce the hours sentence. With abierto false and a proximaApertura set, the "Abrimos el …" text should win over the hours. The message list should get a LazyListState and show messages in order. Beyond that, the project compiling cleanly is the main signal.